In the provider lambda that dispatches on a case index to hand back fragments and ViewModelStoreOwners, cases 16 and 24 are still commented out. Case 16 resolves its owner through CalorieFragmentProvider and case 24 through SearchProviderLambda. Now that those classes are part of the build, the nutrition/calorie detail screen and the menu search screen should get their ViewModelStoreOwner through this dispatcher again instead of falling through. Cases 22 and 23 should stay disabled, since the classes they depend on are still unavailable. The comments should state accurately what remains excluded and why.

Today the import of CalorieFragmentProvider, the import of SearchProviderLambda, and the switch arms for cases 16 and 24 all sit inside block comments tagged P04 or P05. Those comments say the classes are outside the build. Case 16 casts target to CalorieFragmentProvider, calls invoke(), and returns the result as a ViewModelStoreOwner. Case 24 does the same through SearchProviderLambda. Cases 22 and 23 are commented out in the same block as 24. Case 22 reaches SectionFragment through FragmentOwner and calls y0(). Case 23 invokes SectionSupplier. With 16 and 24 disabled, a lambda built with either index gets no owner from this switch. What happens after that depends on the default branch, which I still need to check.

The need is simply that CalorieFragmentProvider and SearchProviderLambda are now compiled in, so their guards no longer apply. SectionFragment still does not exist anywhere, and SectionSupplier is still outside the build. That means only 16 and 24 can come back. The catch is that 24 shares one comment block with 22 and 23. I can't just drop the block's delimiters. I'll close the block after case 23 so that 24 sits outside it, and I'll reword the opening comment to "cases 22-23" with the more precise reason. The P05 tag disappears entirely, because every P05 guard is lifted.

I considered re-enabling all of 22–24 and adding stubs for the section classes, but that would invent behaviour for screens that don't exist yet. I also considered leaving 24 commented out alongside its neighbours, but that keeps search broken for no reason. Splitting the block is the narrowest correct move. The two section imports stay commented, with the "(cases 22-23 aside)" note updated to match, so that nothing references a missing class.

I should confirm two things. First, whoever constructs this lambda with index 16 passes a CalorieFragmentProvider as target, and whoever uses index 24 passes a SearchProviderLambda. Otherwise the casts throw ClassCastException. Second, both invoke() results really are ViewModelStoreOwners. A test should build the lambda with indices 16 and 24 and check that each returns the owner produced by its target. It should also confirm that the neighbouring cases 15, 17, 21 and 25 still behave as before, and that the file compiles with the section classes absent.